BookDetailView, the panel that shows a book's cover, type, storage location, charset and file size, is hard to follow. Its constructors and loadBook take a parameter named only "l". Inside loadBook, the locals are called str, str2, str3, string, i and i2. You have to trace every line to learn which one holds the cover path, the location label, the charset name or the size text. I want these names to say what each value means, so the view is easier to read and safe to change. What the panel shows to the user must not change at all.

Today the three constructors of BookDetailView each take a Long called "l" and pass it to loadBook. loadBook unboxes it with longValue() and calls DBAdapter.queryBook. The nearby comment already says the Long is a database book id, and that a null id fails when it is unboxed. So "bookId" is the obvious name. The third constructor also takes an int "i" that it hands straight to super as the third argument. That is the standard FrameLayout defStyleAttr slot, so I'll name it that way.

Inside loadBook the cause of the confusion is plain: six of the locals have placeholder names. "str" starts as the book's mCoverPath. It is blanked for type 12 books whose cover is only the derived default, and then passed to VolleyLoader. That makes it the cover path. "string" picks between the undownloaded-location and book-detail-location strings, is swapped for the phone-memory string under /data/data/, and is set on locationView. So it is the location text. "i" and "i2" are the charset display-name array and the charset value array. Type 2 swaps both for the umd variants. "str2" starts as mCharset and is replaced by the display name when getResArrayIndex finds the charset in the value array, or by unknownInfo if it is null. "str3" holds the KB/MB or unknown size string fed to sizeView.

I considered going further. I could pull the cover, location, charset and size blocks into helper methods, or replace the magic type numbers and the 8 for View.GONE with constants. But the goal here is readability without any risk to behaviour. A pure rename is trivially checkable. Restructuring would mix a semantic change into what should be a mechanical one. So I'll keep the control flow, the comments and the expressions exactly as they are, and only change identifiers.

The edge cases are all about not disturbing evaluation. The i/i2 pair is the easiest to get wrong. getResArrayIndex must still search the value array (valueArray), and getResArrayValue must still read from the name array (nameArray) at that index. Swapping them would silently show raw charset values. The type 12 check still compares bookCoverPath with bookItem.mCoverPath, not with the renamed local, so it behaves as before. The size formatting keeps the 1024.0 thresholds and the "%.2fKB"/"%.2fMB" formats. The null-id unboxing failure stays as it is. Renaming the parameter doesn't touch it.

Since these are local and parameter names, no caller changes. Java callers bind constructor and method arguments by position, so anything using loadBook or the constructors is unaffected. Other fields or methods referenced in the file, such as formatType, valueOrUnknown and the click listener, keep their names. I'll check that no new name shadows a field. The file appears to have bookItem, unknownInfo and the *View fields, and none of those collide with coverPath, locationText, nameArray, valueArray, charsetName or sizeText.

There is nothing new to test functionally. If the view has tests, they should still pass unchanged. A useful pin would be a check that a type 2 book with a known umd charset shows the display name from umd_charset_array, not the raw value. That test would catch a crossed nameArray/valueArray. It should also check that a 3,145,728-byte file shows "3.00MB".